Each example's main method copies the same Robolectric launch steps: it passes the arguments through a property, runs the test method `run` through JUnit, prints failures and exits. The copies can drift apart. Examples should start the same way the host's own start does, from one place.

Today UnnamedExample.main, like VideoclipExample.main, joins its args with newlines into the system property example.args. That property is needed because the test class runs in Robolectric's own class loader. It then runs Request.method on its own class with "run" through JUnitCore, prints every failure's trace, and exits with 0 on success and 1 otherwise. StartApp.main already does nearly the same thing for itself, but it prints traces only when the run fails. Its exit code sits outside the lines I can see, so I still need to check it matches the 0/1 convention.

I'll give StartApp a public static run(Class<?>, String[]). It sets the property, runs the class's `run` method, reports failures and exits. StartApp.main and each example's main then call it. This removes the JUnit runner imports from the examples. A check should confirm that args still arrive through example.args and that a failing run exits nonzero.